The chat screen no longer compiles against the reworked tracking API, which now expects maps with nullable keys and values. The screen also registers its "updateMsg" and "msgSeen" receivers differently from other screens. It should build again, send the same job tracking event, and keep both receivers not exported.

In onResume, ChatFragment registers mMessageReceiver for "updateMsg" and mMessageSeenReceiver for "msgSeen" through ContextCompat.registerReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED. PhotoViewerActivity is moving to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll call it.registerReceiver directly with the same flag and keep the registrations consistent. The not-exported behaviour stays the same. The catch is that the platform three-argument overload does not exist on every API level. I still need to check that minSdk covers it, or this will crash on older devices. A Context import may also be needed.

The tracking map is built as HashMap<String, Any>. The tracker calls, and PrirevioApp's accessors, now look Kotlin-typed. Other callers such as SeeAllActivity, ReviewsRequestsFragment and NewRequestReviewActivity switch to HashMap<String?, Any?>. Kotlin generics are invariant, so the old map type no longer fits. I'll change only the declared type and leave the job id handling alone. A test should check that the event still carries the numeric job_id, and that both receivers are registered.